The settings icon in the top bar is built by code that is hard to read. A local alias, composer2, duplicates the composer parameter, and the remembered-callback logic uses opaque names like g and H. Anyone reviewing how the settings button keeps its callback across recompositions has to decode these names first. I want this block to read clearly, with descriptive names and the redundant alias gone. Behaviour must stay exactly the same: the same size, grouping, caching condition, click wrapping and IconButton arguments.

Right now TopBarLambda copies the composer into composer2 and then mixes the two. The size lookup, the changedInstance/rememberedValue/updateRememberedValue sequence and the IconButton call go through composer2. startReplaceGroup and endReplaceGroup go through composer. Since composer2 is just the same reference, the alias adds nothing and makes the group boundaries look as if they involve a different object. The flag g and the slot value H hide what the cache logic does. SettingsActions(viewModel, 0) is rebuilt only when viewModel changes or the slot is still empty.

I'll drop composer2 and use composer everywhere. I'll rename g to viewModelChanged and H to remembered. That matches the renames in PagerContentLambda (themeChanged, remembered) and the node-builder renames in FlowBuilder callers like FlashlightPageContent and HomeScaffoldContent, so the files read the same way. I could instead pull the remember block into a helper. That would move slot-table calls between the 5004770 replace group boundaries, which risks changing composition structure. A pure rename keeps every call, key and argument in the same order.

Nothing observable should change. The skip check on intValue & 17 stays. So do the _42sdp size, the IconButton flags 1572864 and 60, the lambda key 1399353640 with 54, and the AdsCommon.clickAction wrapping. The existing comment refers to AdsCommon.wrapAction while the call is clickAction; that mismatch probably needs a look separately. A test should confirm the settings button still renders, still opens settings on click, and keeps the same callback instance across recompositions when viewModel does not change.